Our presenters and use cases switch to the UI thread through an unclear helper, `r.c.q0.d.a.c()`. Nobody reading them can tell which thread results land on. They should plainly say that results reach `LoadingObserver` on the Android main thread, so the code can be read and maintained with confidence.

Today `AdContentUseCase` builds its `ContentRepository.getContent` call and hands the result to `observeOn(a.c())`, where `a` is imported from `r.c.q0.d`. The observer then touches `getView()` and `getDataView()`, so delivery has to be on the main thread. That helper is probably the main-thread scheduler, but its name says nothing. The same pattern, written fully qualified, appears in `WapPayTask`, `PlaceHolderPresenter`, `UpstairUseCase`, `GrayConfigPresenter`, `PagePresenter`, `FinanceOpenQuery` and other presenters.

I'll replace it with `AndroidSchedulers.mainThread()` from RxAndroid and import that in place of `r.c.q0.d.a`. A local wrapper would only add another name to decode. The subscription and the `LoadingObserver` stay as they are. Every other presenter using the alias needs the same swap, and the build must already have RxAndroid on the classpath, which still needs a look. A test should check that `onNext` runs on the main looper, for example with the Rx Android scheduler hooks set to a trampoline.